The main screen's static entry points no longer match what the rest of the app calls. The URL router and the borrow callback use names like openTab, openTradeWithCoin, openEarnDashboard, openFutures and openWalletSubPage, but the main screen only offers older launch-style names. It offers nothing for futures or for a wallet sub-page. The main screen also still calls old names on its view models, its config caches and its trade listeners. The project needs to build again, with every deep link and in-app jump landing on the same screen as before.

The companion object of MainActivity exposes four wrappers today: launchMain, launchMainWithExtras, launchTrade and launchTab. Each forwards to MainNavigator (openEarnDashboard, openMarket, openTradeWithCoin and openTab). The callers have moved on. UrlRouter now routes "markets" to MainActivity.openTab(activity, 1), and "earn", "DeFi" and "staking" to openEarnDashboard(activity, false). It routes "account-overview" to openWalletSubPage(activity, 0) and a futures path to openFutures(activity). BorrowCallback calls openTradeWithCoin. None of those names exist on MainActivity yet, and nothing exposes the futures or wallet-sub-page navigation at all.

I could keep the launch names and add aliases, but that leaves two spellings for every jump. The router and other callers have already settled on the open names, which match MainNavigator one for one. So I rename the wrappers to mirror the navigator and keep them as single-expression @JvmStatic delegations, because Java callers like BorrowCallback reach them statically. openFutures and openWalletSubPage take a Context rather than an Activity. That needs the Context import, and presumably MainNavigator accepts a Context for those two, which I should confirm. Inside the activity, the deep-link handling also switches to openTab(this, 0) for an empty openPage query and openTradeWithCoin for paths containing "futures".

The same drift affects the rest of onCreate and the intent handling. ConfigCacheRegistry is now reached as ConfigCacheRegistry.caches without getInstance(), so it is probably a Kotlin object now. Its entries are checked against PresenterLifecycle instead of RefreshableCache. The loop keeps its shape: it walks the keys, checks the type and calls the lifecycle method, which on PresenterLifecycle is onStop(). I should check that onStop is the hook the caches expect at this point, since the old call was refresh(). The view model calls follow their renamed APIs: getApplyStatus, getFollowerConfig, getTradingNoticeSwitch and setTradingNoticeSwitch for "cash" and "futures". OnReceiveTradeListener fragments now get onCoinSelected(bean). The config parsing runnable for tab 1 becomes UiActionTask, with the same 17, this and intent arguments.

The FunctionObserverAdapter callback probably no longer infers a typed LoadResult parameter. I take the value as Any?, cast it to LoadResult<*>, and keep the isSuccess and initTradingNoticeSwitch checks as they are. This cast is acceptable here because this LiveData only carries LoadResult values, but it would throw if something else were posted. The jpushConnected local in the logged-out branch is never used, so I drop it. The prelogin tag add and the logout/postlogin tag delete stay unchanged.

Edge cases stay as they are. The openPage branch still treats a null or empty query as tab 0 and otherwise takes the query from index 4. The futures path still builds an empty-symbol futures buy. openEarnDashboard keeps its boolean, now named goAssetPage, and UrlRouter passes false everywhere. Beyond the router and BorrowCallback, any other callers of the old launch names need updating too. A project-wide search for launchMain, launchTab and launchTrade should find them.

Tests should pin down the routing. "markets" opens tab 1. An empty path or a language code opens tab 0. "earn", "DeFi" and "staking" open the earn dashboard with false. "account-overview" opens wallet sub-page 0. Both borrow callback outcomes open a futures buy for the expected symbol. On MainActivity, a deep link with host openPage and no query should land on tab 0, and a path containing "futures" should open a futures trade.